In ToggleClickListener, the field that holds the callback the listener forwards to has a meaningless name, `blaX`. It should have a name that says what it holds, so readers of onCheckedChanged and of any code that reaches the field can follow the dispatch by mode.

ToggleClickListener stores a KeyEvent.Callback plus an int mode. In onCheckedChanged it copies the callback into a local, switches on mode, and casts the callback to a concrete type for each case, such as Playing for mode 0. The field name `blaX` says nothing about that role. What the field really holds is the object that owns the toggle and receives the forwarded event, so I'll rename it to `owner`. The constructor assignment and the read in onCheckedChanged change with it, and the mode field and the switch logic stay as they are.

Behaviour stays identical, since this is a pure rename. The field is public and final, though, so other classes that construct this listener or read the field directly probably refer to `blaX`. I still need to search the project for those uses and update them in the same change, or the build breaks. No new test is needed beyond making sure everything compiles and the existing toggle paths still dispatch per mode.